The box-style timeline renderers no longer build against the reworked base renderer API, where the per-item helpers have been renamed. The shared box renderer still uses the old names for the selection check, the row height and the start-x conversion. It needs to compile again, and every box renderer, such as the handle renderer, must draw exactly as before: same body height, same start x and same Adaptable shift.

Today `paintItem` passes `isTargeted(item)` as the highlight flag and `getLeft(item, position)` as the body height. The override of `getLeft` returns the clip height cast to int, minus one. `getStartX` computes its x with `TimeConverter.toPixelEdge(toScreenX(getItemTime(item, position, 0L)))`. `TimelineItemRenderer` now offers `isSelected`, `getRowHeight`, `timeToX` and `getStart`, and `ItemRenderer` already overrides `getRowHeight` to return its lane height. So the honest fix is to rename the override here to `getRowHeight`, keeping the `(int)getClip().getHeight() - 1` body, and to call it from `paintItem`. Leaving a private `getLeft` would drop the `@Override` link and let the base value leak through.

For the start x, I switch to `snapToPixel(timeToX(getStart(...)))`. `timeToX` has a double and a long overload. `getStart` yields a double here, so the context conversion is used. The Adaptable shift keeps the long `timeToX(margin) - 1`, giving 12 pixels when the margin maps to 13. I still need to check that `snapToPixel` rounds the same way as the old pixel-edge helper. A test should pin down three things: the height handed to `drawBody` equals the clip height minus one, the selected flag reaches `drawBody`, and the Adaptable start x is shifted by the margin width minus one.